The tag label composable calls the composer and the text and padding helpers through short, unclear method names. The text call also takes a long list of positional placeholder arguments. It should show the tag's count with the same behaviour, but in readable Compose terms that match the other UI files.

Today `invoke` checks `(p2 & 0xb) == 2` together with `composer.u()` and then calls `composer.w()`. Otherwise it calls `l0.l1_2.b` with the count string and a modifier from `c_2.f($modifier, 8, 2)`, followed by a run of zeros, nulls, `false` and a trailing `131068` mask. Nobody can tell which of those arguments matter. From the skip pattern, `u()` and `w()` are probably the skipping check and skip-to-group-end. I'll use `getSkipping()` and `skipToGroupEnd()` and keep the `0xb` condition as it is.

For the body, I'll route through small `ComposeCalls.text` and `ComposeCalls.padding` wrappers instead of spelling out a full text call. Only the string, the modifier and the composer carry meaning here. The padding call ends up as `padding($modifier, 8, 0)` rather than `f($modifier, 8, 2)`, so I still need to check that the trailing argument gives the same padding. A test should confirm that the label shows `String.valueOf($tag.count)` after the count changes, with 8 padding as before.